The face-detection login screen works, but its code is hard to read. The presenter field is named `processor`, the method that opens the intro video is named `toVCR`, and a margin value is named `dp4`. Tracker status codes appear as bare numbers (0, 6, 7), so nobody can tell which tracker state each branch handles. A few lines also carry redundant casts or qualified `this` references. I want this screen cleaned up so its names and conditions say what they mean. Behaviour must not change: detection hints, the success wave, login and registration, and routing must all work exactly as they do now.

Today the activity keeps its `DetectPresenter` in a field called `processor`, even though the class it implements is `DetectView` and the object is plainly a presenter. The 1003 branch of the login result calls `toVCR()`, which builds an intent to `StartActivity` with `pass` set to true. Nothing in that name says an intro video is being started. In `start()`, the preview margin read from `R.dimen.preview_margin` sits in a local called `dp4`, a name that describes a guessed size and not the purpose. The face-detect listener compares `status` against 0, 6 and 7 and treats negative values as failures. A reader has to know the tracker's error table to follow the hint and draw-state logic.

None of this is a bug. It is a cost every time someone touches the screen. So the plan is a pure rename-and-clarify pass, with no behavioural edits. I rename `processor` to `presenter` at the field, at its construction, and at both call sites, `login` and `register`. I rename `toVCR` to `toIntroVideo` along with its one caller. I rename `dp4` to `previewMargin` in the portrait branch, and `str` to `tip`. For the status codes I use the SDK's own `FaceTracker.ErrCode` values, `OK`, `NO_FACE_DETECTED` and `DATA_NOT_READY`, through their `.code`, instead of adding local constants. The tracker already names these states, and a second table in the app could drift from it.

The risky part is the status mapping. Before swapping, I need to confirm that `ErrCode.OK.code` is 0, `NO_FACE_DETECTED.code` is 6 and `DATA_NOT_READY.code` is 7 in the SDK version this project links. A mismatch would quietly change when the rect view draws its failure state and when the wave appears. The `status < 0` check stays as it is, because it covers a range and not one named code. `status` is read inside the posted `Runnable`, so it must stay effectively final, and renaming around it does not change that. `tip` no longer needs `final`, because the runnable reads the field `mCurTips` and not `tip`.

There are some small equivalences to check. `Boolean.parseBoolean` returns false for null or any string other than "true", just as `Boolean.valueOf` does, and it avoids boxing before the value lands in the primitive `mGoodDetect`. In `uploadFile`, the toast context changes from `FaceDetectActivity.this` to `this`. That is fine because the method belongs to the activity and not to an inner class. Dropping the `(RelativeLayout)` cast on `findViewById` depends on the generic `findViewById` in the compile SDK or base class. That is probably already there, but the build will confirm it.

The same cleanup is going on in sibling screens. Those include the address screen's coordinate-string name, the QR screen's vibration helper and file variable, and the capture path in the mode-selection screen. I keep this file consistent with that style. Any other reference to `toVCR` or `processor` across the project needs a search, although both are private here.

A test should pin down that behaviour is unchanged. Status 0 with a good detect clears the hint and shows the success view. Statuses 6, 7 and any negative value put the rect view into its failure draw state, and other codes do not. An empty file shows the invalid-image toast and sends no login request. Result code 1003 still opens `StartActivity` with `pass` true and a cleared task, and the not-exist callback still calls `register` with the same params and body.